When the "add to block black list" dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the item type it was opened for. It then shows no proper title and the wrong content. The dialog should keep its item type across recreation.

Right now showDialog writes the AddItemType straight into the fragment's addItemType field. The system rebuilds a DialogFragment through its no-arg constructor and restores only the arguments bundle and saved state. So a recreated instance has a null addItemType, and the `when` that picks the title resource matches nothing. The fix is to put the type into the arguments bundle, which the framework keeps for me. I store it as the enum's name string and read it back in the setup code just before the title is chosen. I could add onSaveInstanceState handling instead, but that is more code and still relies on the first instance setting the field. Arguments are the standard place for construction parameters.

Reading the value back uses valueOf on the name. If the arguments are missing, addItemType stays null, which is the same as today. Renaming an enum constant would break restoration of a dialog that is already saved, which is acceptable here. Anything else that reads addItemType before this setup step probably needs checking. A test should recreate the fragment, say with a FragmentScenario and a recreate call, and check that the title still matches the type passed in, for CALLER and the other types.